The guide book refresh logic in the caching repository is hard to follow. It finishes with the cached local guide book through two different routes, and it needs a long comment to explain why. The chain should plainly read as "always end with the local copy", with no change in behaviour.

Today, when the network is not skipped, the chain fetches the server guide book and keeps it only if its modificationTimestamp differs from the local one. It then stores it, reloads it from roomDelegate and pushes that fresh copy to the emitter in doOnSuccess. The ending is the odd part. A flatMap throws away its input to return Maybe.just(localGuideBook), and a switchIfEmpty returns the same value for the case where the filter dropped the item. Both branches only exist so the Maybe is never empty and the outer switchIfEmpty does not start a second fetch.

I'll drop the element and then continue with Maybe.just(localGuideBook). That gives one path for both cases. An error still propagates the same way, and the comment gets shorter. A test should pin down both timestamp cases. When the timestamps are equal, the Maybe yields the local guide book and the emitter gets no fresh copy. When they differ, the fresh copy goes to the emitter first and the local copy follows. In neither case should a second network fetch happen.